The video list adapter still depends on in-house wrappers for image loading and JSON encoding, and on an old video model package. The rest of the app is moving to the standard image-loading and JSON libraries and to the main model package. Until the adapter follows, the codebase uses two stacks and the shared video model stays split. The adapter should use the same libraries and model as the rest of the app. Thumbnail behaviour must not change.

Right now the adapter builds thumbnails through ImageLoader.with(context).load(url), which gives an ImageRequest. It sets thumbnail(0.1f) on that request and then loads it into the holder's thumbnail view. It keeps a JsonEncoder as bundleHelper, and it takes VideoItem from app.media.model. The gif adapter is moving to Glide, Gson and the app.main.model package, and the player activities to Gson. To match them, I use Glide.with(context).load(videoItem.url) typed as RequestBuilder<Drawable>, make bundleHelper a Gson, and import VideoItem from app.main.model. The call pattern maps one to one, so the behaviour should stay the same. The load still has no try/catch, so errors still propagate, unlike in GifsAdapter.

The new VideoItem serializes url under "uri". VideoPlayerActivity parses the extra as a MediaFile and reads title and uri without a null check. Whatever the adapter encodes with bundleHelper has to carry those names, and I still need to look at where the click handler builds that extra. A test should encode a VideoItem with Gson, decode it as a MediaFile, and check that uri and title survive the round trip.